The v1/price call takes one request type, while the class that holds the property facts we actually send is named after the price response. The two are easy to mix up. The price request body should be a clearly named request type, kept with the other request types, so callers can tell the payload from the result.

Today ApiService.price takes a PriceRequest from ch.telvoro.mortgage.estate and returns Call<RealEstateDetails>. Separately, the Gson class of property facts lives in ch.telvoro.estate under the name RealEstateDetails. It holds all-string fields such as surfaceLiving, landSurface, roomNb, buildYear, catCode and address. So the facts we post share a name with what the endpoint returns. I am moving that payload into ch.telvoro.mortgage.request and renaming it as a request, then making price accept it as its body. The response type, the path and the headers stay as they are.

Every caller that builds a PriceRequest for price has to switch to the new type. I still need to check whether PriceRequest has other users and whether its JSON keys match the @SerializedName keys of the moved class. If they differ, the body the server receives changes. The constructor takes nine positional strings, so swapped arguments still compile. A test should serialize the request with Gson and check that each value lands under its own key.